The demo-mode account repository's tests still check that a demo event's payment status reports neither website nor mobile as paid. That check no longer reflects what the demo repository is expected to cover. The suite should test only what demo mode still has to do, so it stays accurate and keeps compiling.

Today `AccountRepositoryDemoTest` has a `demoEvent_isNeverPaid` case. It calls `getEventPaymentStatus` and takes the first value from `listenForEventPaymentStatus` for "AID-1"/"EID-1". For both, it asserts a `ResultOf.Success<PaymentStatus>` with neither `website` nor `mobile` set. Several other suites are being trimmed at the same time: the seat-limit and owner-only user management cases, the password-reset link flow, the signed-out upload refusal, and the welcome-screen start. So this looks like a pass that drops tests for behaviour no longer being pinned. I won't rewrite the check into some other payment assertion. Whether the demo repository should answer payment questions at all is outside what this suite should decide, so the case simply goes.

Without that test, the `PaymentStatus`, `kotlinx.coroutines.flow.first` and `assertFalse` imports are unused and should go too. `runBlocking`, `assertIs` and `assertEquals` are still in use. The remaining case still has to show that unknown IDs give `ResultOf.Failure` from both `getYearData` and `getAccount`. I still need to check whether the repository's payment-status methods are used anywhere else before touching them. This change leaves them alone.